Payment screens need a single shared way to recolour a view, for example a status icon or badge, with a given colour. Today each caller would repeat its own tinting code, and the results can be inconsistent or bleed into other views that share the same drawable.

ActivityHelper already collects small static UI helpers for payment activities, such as showing a toast anchored above a view. There is no helper for colouring a view, and the new transaction and payment-method rows have badges, avatars and status views that probably need colour by state. I am adding a static tint(View, int) next to the toast helper rather than putting the logic into each row class. It mutates the background before applying a PorterDuff SRC_IN colour filter. Background drawables are often shared through their constant state, so tinting one without mutate would probably recolour every view that uses it. A null background is skipped. An ImageView also gets setColorFilter on its image, so an icon and its background both take the colour. I am also adding imports for SharedPreferences and Context, which this helper does not use.

A test should check several things. Tinting one view leaves a second view with the same background resource unchanged. A null background does not throw. An ImageView ends up with both its background and its image filtered.